Several explanatory comments in MineFragment point readers to names that do not exist in the code: a handler called onItemClick, a method called onClaim, a variable called count and a callback called onOverlayGranted. Anyone following these comments to find the claim flow, the float-window permission flow or the switch that handles mine items ends up searching for nothing. The comments should name the members the code actually uses, so each note can be traced straight to what it describes. Runtime behaviour must not change at all.

The comments in this fragment describe real control flow, and that flow matters. The mineOthersList entries carry a type code that a click handler switches on. Request 1004 shows a success dialog that was built earlier in the claim path. The success path depends on the third claim. The float-window setting is written as off until a permission callback turns it on. The trouble is that each comment names its target with a friendly label instead of the real member. In the code, the claim check is p.l == 3, not a count variable. The overlay callback is the b() method of the anonymous s.b passed to s.h. The dialog for 1004 is built in the claim callback, which is probably p.b.a, though I still need to check that. The item switch is probably in onMineItemClick, which I should confirm by searching the project before I write it in.

I will make the comments quote those identifiers as they are. The names p, s and s.b are short and unclear, but inventing a readable alias is the very thing that caused the mismatch. For onActivityResult I will keep a short phrase, "the claim callback", and add p.b.a in parentheses so the note still reads well. I am not renaming the members themselves. That would reach into other classes and be a much larger change than fixing the notes. Also worth checking is whether other comments in the fragment use the old labels.

The granted[0] note needs the most care. It must still say that granted[0] is true only if the callback has already run, and that otherwise off is written again. I am changing only the callback name, not the timing claim. Since only comments change, no test can show a difference. What matters is that the fragment still compiles and behaves exactly as before.